When the home screen receives a null result from its data request, the fragment crashes while applying it, because fields are read before anything checks for null. A null response should instead be reported as invalid data, with no crash.

Right now isValidData casts the incoming data to HomeResult and returns whatever applyResult returns. applyResult starts by reading result.getLocalTopicRecIds() and result.getLocalTopicRecInsertIds(). With a null result that throws a NullPointerException before any later check can run. The comment in isValidData says data is always reported valid, which doesn't match what happens, since a null result throws instead of returning. The cleanest fix is to make applyResult return false before its first read of the result when it is null. Then isValidData reports the data as invalid, and the base fragment can probably handle that through its usual invalid-data path instead of the page crashing.

I'm putting the guard in applyResult rather than in isValidData because applyResult is protected and may be called from elsewhere. Guarding it there covers every caller. I also need to update the comment in isValidData so it says a null result is reported invalid. It still needs a look whether any other caller of applyResult ignores its return value. A test should pass null to isValidData and expect false with no exception, and check that a non-null result still gets applied as before.